The UI action handler still reads colors, dimensions and resolved color values through the old `ResourceUtils` entry point, while the rest of the clock app is moving to one shared Kotlin resource helper. Its `unit` return value also needs to be the real `kotlin.Unit`, matching the Kotlin callers. Until this file is switched, it keeps the app tied to two resource paths and may stop compiling once the old one goes. Every divider style, padding style and color lookup the handler produces must stay exactly as it is today: same resource IDs, same values, same return results.

`UiActionHandler` is a `ColorSelectListener` with one large switch on an integer case. Most branches cast `obj` to a small style object and fill it in. `PaintStyle` gets a size and a divider color such as `R.color.morning_divider` or `R.color.night_divider`. `PaddingStyle` gets left, top and right from `R.dimen.a4m` and bottom from `R.dimen.zq`. One branch sets a size from `R.dimen.fb`. Case 5 returns the resolved value of a `ColorHolder`'s color. All of these go through static methods on `ResourceUtils`: `getColor`, `getDimension` and `resolve`. Most branches then return a shared `unit` value.

The project is standardising on a Kotlin file-level helper, reached from Java as `ResourceHelperKt`. Other handlers are making the same switch, for example the action dispatcher, the landscape edit handler and the permission utilities. They are also moving from the old `HostContext` to `FragmentActivity` and to the standard Kotlin result helpers. This handler is one more caller to move over. The work is mechanical, but I want it complete, because one file left on `ResourceUtils` would keep that class alive.

I could leave `ResourceUtils` as a thin delegate and touch nothing here. That would keep two names for the same lookups indefinitely, and the other handlers are already calling the helper directly. The better fit is to call `ResourceHelperKt.getColor`, `getDimension` and `resolve` directly, with unchanged arguments. For `unit`, I'll add an explicit `kotlin.Unit` import. Java does not see Kotlin's `Unit` implicitly, and the lambdas this handler backs probably expect `Function1` results of that exact type. Without the import, the name probably resolves to whatever same-named type the package provides, which is the wrong type. I still need to check where `unit` is declared in this file and confirm it comes from `Unit.INSTANCE` once the import is in place.

The details to get right are the signatures, not the logic. `paddingStyle.left` and its siblings, and `paintStyle3.size`, are assigned straight from `getDimension`. The new helper must return the same numeric kind, int versus float, and round the same way. Otherwise padding could shift by a pixel or the code won't compile. `getColor` must return the same packed color int, and it must use the same theme-aware lookup the old one did for `night_divider` and `morning_divider`. Otherwise night mode dividers could change color. `resolve` in case 5 returns its result as the branch value, so its return type has to match what the caller of that lambda casts to. Cases 7 and 25 mix `AnalyticsLogger.checkedValue` for size with the color lookup. Only the color call moves; the size call stays as it is.

Beyond this file, every other remaining `ResourceUtils` caller in the project needs the same treatment before the old class can go. A project-wide search will find them. I also need to confirm that `ResourceHelperKt` actually exposes every method used here and in sibling files, including `getString`, `getStringArray`, `getThemeColor`, `getTintColor` and `getBackIcon`, under those exact names.

A test should call the handler for each affected case with fresh style objects. It should then assert that the padding fields equal the `a4m` and `zq` dimension values, that the divider sizes and colors equal the expected resources, that case 5 returns the resolved color for a known input, and that the returned value is `kotlin.Unit.INSTANCE` where a unit is expected.